The empty-state tip label in the announcement list fragment is stored in a field misspelled `mTvTmptyTip`. The name is confusing to read and to search for, and it does not match its sibling `mIvEmpty`. The field should be spelled correctly as "Empty" everywhere it is declared, bound, set and cleared. Behaviour must not change.

The fragment declares a `TextView` bound to `R.id.tv_empty_tip` under the name `mTvTmptyTip`. During setup it sets that view's text to "暂无公告内容", next to the icon set on `mIvEmpty`. The view-binding class for the fragment assigns the field by name in its constructor through `findRequiredViewAsType`, and sets it to null again in `unbind`. That class also names the field in the description string passed to the lookup. A rename in one place alone would break the build, or leave a misleading name in the error text for a missing view.

I'll rename the field in the fragment's declaration and its `setText` call. In the binding class I'll rename both the assignment and the null-out, and fix the quoted `"field 'mTvEmptyTip'"` text so lookup errors report the real name. The view ID stays the same, so layouts need no change. I still need to search the project for any other reference to the old name, such as subclasses or tests. A compile check is the main test. A simple test could confirm that binding still finds `tv_empty_tip` and that unbinding nulls the field.